The view bindings for the cleanout bag fee screen, the cleanout history rows and the order details screen look up their views through a nested resource class, `R.ViewIds`, rather than the standard `R.id` class that Android generates for layout view ids. The binding code and the `@BindView` annotations should resolve every view id through `R.id`, matching the layouts, so the fragments build and bind as normal Android resource references. Until then, the screens depend on a non-standard id holder, which is fragile and confusing for anyone maintaining the layouts.

Right now `CleanoutBagFeeFragment_ViewBinding` fills every bound field of the fragment with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and each id it passes comes from `R.ViewIds`: `first_option_overlay`, `first_option_layout`, `join_cleanout`, `cleanout_donate_title`, `bag_request_update_text` and the rest. It is unclear why the ids sit under `ViewIds`. The layout ids an Android app defines are normally generated under `R.id`, and that is where I want every lookup to go.

This is a namespace fix and nothing more. Each field keeps the same id name, the same lookup method, the same quoted field string used in the missing-view error, and the same class check (`LinearLayout`, `AppCompatRadioButton`, `TextView`). Only the qualifier changes from `R.ViewIds` to `R.id`. Because the comments say the quoted field name shows up in the error message, I leave those strings alone so the errors stay identical. The three overlays keep using the untyped `findRequiredView`, so any view type still works for them.

The binding class cannot change by itself. The fragment's `@BindView` annotations use `R.ViewIds` too, and they need to move to `R.id` at the same time so annotations and binding agree. The same goes for the `getView().findViewById(R.ViewIds.learn_more)` check inside the fragment. Other binding classes have the same pattern, such as the cleanout history ViewHolder binding and `OrderDetailsFragment_ViewBinding`, and I am converting them in the same pass. After that I will search the project for any leftover `R.ViewIds` references, because one missed use would either fail to compile or, if both classes exist with different values, bind the wrong view.

I could instead keep `ViewIds` as a separate holder class that just forwards to `R.id`. That would keep a second naming scheme alive and add one more layer of indirection, for no benefit. Referring to `R.id` directly is the convention that Butterknife-style binding and the layout files already expect.

For edge cases, I need to confirm that every id name used here is really declared in the layouts, so that it exists under `R.id`. This matters most for ids that may exist in only some layout variants. `learn_more` is one, and the fragment already guards it with a null check, which I keep. The required lookups throw at once if an id is missing, so a mismatch shows up immediately on bind rather than hiding until later.

A test should inflate the cleanout bag fee layout, bind the fragment, and assert that every field is non-null and has the expected type. It should do the same for the history row ViewHolder and the order details fragment. It should also check that when the learn more view is absent, binding still succeeds and no listener is attached. A compile-time search proving that no `R.ViewIds` references remain would catch regressions cheaply.